The settings sheet needs a places card. It should list the user's saved places. When there are none, it should show the empty-state card with a welcome line, an intro text and its buttons. Today that empty-state card is not usable. Its top settings button is built without any content, so it renders blank. The card also still depends on location-tracker, units view model, navigation-callback and typography types that no longer match what the rest of the places code uses. The empty state should render fully, buttons included, and should accept the same navigator, tracker and view model that the places list accepts.

SettingsCard currently holds a view model, a UnitsViewModel navigator, a text colour, a LocationTrackerBase action source and a navigation callback. In its composition it lays out a top-centre box with an outlined settings button, then a sibling box with a vector image, a welcome string, a centred intro string and a second button. The settings button's click action is remembered and keyed on the view model and navigator. It is rebuilt when either changes or when the slot still holds the empty marker. The second button's action is an ItemActionHandler with kind 1, keyed on the tracker and the callback. Both of these parts are correct and I intend to keep them.

The real defect is the settings button call. SettingsCard fetches a content lambda into settingsButtonLambda and then never passes it. The material button call receives the click action, padding, the outlined colours and the composer, but no content and no default mask. The button therefore has nothing to draw. The call probably also does not line up with the button's full parameter list. I will pass the lambda as the content and supply 44 as the defaults mask, so that enabled, shape and interaction source keep their default values. The second button already passes a content lambda. Both buttons should take their content from the same lambda holder that the rest of the compass screen uses, the third and fourth lambdas of CompassLambdas, and no longer from a separate set of SettingsCard lambdas.

The second need is type alignment. The sheet in SettingsSections will now choose between SettingsCard and ItemListCard. It uses SettingsCard when the places list is empty and ItemListCard otherwise. It passes both cards the same scope, settings view model, tracker and the navigation callback it reads from the composition locals. For that to work, SettingsCard's fields and constructor have to take settings.units.UnitsViewModel, app.location.LocationTrackerBase and d3.E_2, the same as ItemListCard and ItemActionHandler. ItemActionHandler now routes both kinds to PlaceActions.applyLabel. The welcome text's style moves to theme.AppType.typography as well. I could have added an adapter and kept the old types, but that would split one callback type across two cards that are shown in the same slot, so the types change in place.

I will also tidy two small things. The buttonDefaults local is read and never used, so it goes. The remembered-slot sentinel comparison only needs a reference, so the local that holds Q.l_2.a becomes a plain Object. This matches ItemListCard, and the identity check behaves the same.

There are some edge cases. The sheet builds the card from a collected places list, so it will probably switch between SettingsCard and ItemListCard as places are added or removed. The remember keys must therefore stay exactly as they are, so that a recomposition with the same tracker and callback does not rebuild the handler. ItemActionHandler ignores its kind, so passing 1 stays harmless. Any other place that constructs SettingsCard with the old types will stop compiling and still needs a look.

A test should check that with an empty places list the sheet shows SettingsCard, and that the settings button now displays its content. It should check that clicking that button invokes the remembered action built from the view model and navigator. It should check that clicking the bottom button reaches PlaceActions.applyLabel with the tracker and callback. It should also check that recomposing with unchanged inputs reuses both remembered actions.